The application object keeps the process's ThemeManager in a field named `listener`, and exposes it through `getListener()`. Callers across activities, threads, settings code and tests read as if they fetch a listener, not the theme engine. The name should say what the object is.

Today MagicLockerApplication creates one ThemeManager during its startup. It stores it in `listener` and, in the main process, registers it as the load listener on `interProcessHelper.applyingTheme`. It then calls `loadTheme(false, null)` on it. The Javadoc already calls it "This process's theme engine", but the getter is `getListener()`. So code like `getInstance().getListener().loadTheme(...)` or `getListener().getAssetBitmap(...)` in the lock-screen activity, the apply and install threads and ThemeSettingsManager hides what is being used. Being a load listener is only one role the object plays. I'll rename the field and getter to `themeManager` and `getThemeManager()` rather than keep a deprecated alias, because every caller is in the project and an alias would keep the confusing name alive.

Behavior must stay identical: same construction, same conditional `setLoadListener` in the main process, same initial `loadTheme(false, null)`. Every call site needs updating, including tests that reach in by reflection or hold the instance. ThemeListTest sets `loadState` on the returned object, and ThemePackagesTest checks a fresh instance after `onCreate`. The existing tests compiling and passing is the check. Variables named `listener` in tests and ThemeSettingsManager can stay.